The shared test base reaches the main menu by ticking a fixed count and then forcing the menu into state 1. It never plays the sound prompt or the intro. So tests start from a state the real game would not produce, and that startup path goes untested. Tests should reach the menu the way a player does.

Right now the device is set up with the JAD properties. `startInMenu` builds a `Game`, calls `tick(4)`, and then jumps the menu to state 1 with `switchState`. That skips the sound prompt (state 6) and the intro. Those phases deserve tests of their own, and a menu forced into state 1 may hold leftovers that real play would clear. I'll have the base play the start instead: tick until the menu is current in state 6, press -7 (sound off), then tick until state 1. A new `tickUntil(screen, state)` helper can do this. It ticks and paints every frame the way the canvas does, and returns the tick count, so tests can pin the intro length and the splash timing. It throws an AssertionError after 1000 ticks, which stops a broken state machine from hanging the run.

The JAD-backed launch moves to a separate test that runs the MIDlet on its own thread. The base device therefore drops `--propertiesjad`. Any test here that reads JAD properties probably needs checking. The tests should pin the sound-prompt outcome, the intro tick count, and the splash's three logos at 51 ticks each.